Across the dialer, contacts and mms code, resources are referenced through classes named like R$id, R$layout, R$string and R$drawable. Each of these is imported on its own line, for example com.zalralix.dialer.R$id. This is not how Android code normally reaches its generated resource class. It is hard to read, it does not match the rest of the codebase, and it gets in the way of building these sources against the normal generated R class. All references should go through the usual nested form, with one R import per package. Behaviour stays exactly the same.

The adapter for call detail history looks up its views and strings through the separately imported R$id, R$layout and R$string classes. It imports each of them from com.zalralix.dialer on its own line. It uses R$id for the seek bar container, the history item's root layout and its two text lines. It uses R$layout to inflate zalralix_call_detail_history_item. It uses R$string for the "today" header, the delete menu label, the in and out prefixes on call duration and the missed label. Other files in the dialer, contacts and mms areas follow the same pattern, and some also use R$drawable.

The `$` form is the binary name of a nested class. In source, the nested class R.id is written with a dot. The normal resource pipeline generates the outer class R with nested id, layout, string and drawable classes. Source that names R$id directly does not follow that convention and will not line up with the usual generated R. The fix is to import the single R class for each package, com.zalralix.dialer.R or com.zalralix.mms.R, and write R.id.x, R.layout.x and R.string.x.

One option is to keep the separate imports and just tidy them. Another is to import the nested classes, as in import com.zalralix.dialer.R.id. Both are worse. Importing nested classes gives bare names like id and string, which read badly and clash easily. Using one import of R per file is the idiom the rest of Android code expects, and it leaves each call site self-explanatory. The change is purely textual. Every resource name stays the same, including rl_seekbar, call_detail_item, text_line1, text_line2 and menu_delete. Only the way the qualifier is written changes. So the ids compile to the same fields and nothing about runtime lookup should change.

I need to be careful with the package of each R import. Dialer files import com.zalralix.dialer.R and mms files import com.zalralix.mms.R. Picking the wrong package would either fail to compile or, worse, point at a same-named resource in another module. Some files, such as the contacts title controller and the user station activity, use R$ without an import shown nearby. They probably rely on R being in the same package, and I should check that each one resolves to the right package once it is switched. I also need to make sure the collapsed import leaves no leftover unused R$ import behind. And where R$drawable appears, as with cd1_abs_button_back, it needs the same treatment.

Everything else in this adapter stays as it is. That includes the null click listener on the seek bar layout that swallows taps. It includes the tag taken from features[0], which still needs at least one feature per entry. It also includes the mapping of call types 1, 2 and 3 to incoming, outgoing and missed. I will not touch any of that here.

For verification, the key check is that the sources compile against the standard generated R for each module. After that, a quick look at the history list should confirm the same strings and layouts appear. That means the "today" header, the in and out prefixes with duration, the missed label with no duration, and the delete entry in the long-press popup. Nothing functional should differ, so compiling and that look at the list are the meaningful checks.